Checks such as "is this model an ER model", "is this dependency a matrix value" and "is this a hidden dependency" are answered in several places, and the helper class doesn't always agree with the model and matrix code on the answer. Callers can then disagree about what an element is. The classification helpers should give the same answers as the model and matrix layers, with a single source of truth for each check.

Right now ClassifierTypes answers isERModel and isMatrixValue by checking for its own tag constants (TAG_ER_MODEL, TAG_MATRIX_VALUE) through hasTag. It answers isHideDependency by calling the instance method d.isHideDependency(). Meanwhile SimpleModel, MatrixUtilities and SimpleDependency have their own static versions of these checks. Two rules for one question can drift apart. Other parts of this cleanup already send callers to a single shared helper, for example ModelAccess.getAllClassifiers, PresentationCheck.isActor and MatrixView.nameOf. I'll do the same here and have each method forward to SimpleModel.isERModel, MatrixUtilities.isMatrixValue and SimpleDependency.isHideDependency.

I'm forwarding instead of copying the tag logic into the owning classes, because forwarding keeps ClassifierTypes as a thin facade and leaves its callers untouched. The matrix-value getter below isMatrixValue still needs a look, since it may read the tag itself. I should also check whether hasTag and the two tag constants still have other users once these calls are gone. A test should pin down that ClassifierTypes and the owning helpers agree for tagged elements, untagged elements, and hidden dependencies.